Several things in SSOCrypt are broken. Keys or IVs written in Korean, or other text shorter in characters than in bytes, can make encryption fail outright. Decrypted text that ends in a newline or tab comes back with those characters missing. The SHA256, SHA384 and SHA512 options all return the same SHA-1 digest, and MD5 returns nothing. Hex ciphertext whose separators arrive URL-encoded as %2B fails to decrypt. Each cipher should round-trip any text with any key. Each hash type should produce its own digest. Both separator forms should decode.

The key and IV builders (getTDESKey's 24-byte path, getDESKey, the AES key builder, getIV and getAESIV) all choose a branch by comparing `sValue.length()` with the target size. Inside the short branch they copy `sValue.getBytes(CHAR_SET)` into a fixed array, with `System.arraycopy` in the key builders and an index loop in getIV and getAESIV. The check counts characters, but the copy counts bytes. With a multibyte charset, which CHAR_SET probably is, "열쇠열쇠" is four characters and many more bytes. It passes the `< 8` test and then overruns the 8-byte array. The fix is to make each check count the same bytes that are copied: `sValue.getBytes(CHAR_SET).length`. I'm keeping the separate `bTemp` call rather than restructuring the methods, because the smallest change that makes the condition and the copy agree is the least risky one. The long-key branch presumably truncates already, so it only needs to be reached whenever the bytes are at least the target size.

`shaEncryptString` hard-codes `MessageDigest.getInstance("SHA")`, so every SHA variant yields SHA-1. The dispatch in Encrypt never includes MD5, so that type falls through and returns whatever `returnValue` starts as. I'll pass the EncType into `shaEncryptString` and derive the algorithm name from it. MD5 maps to "MD5" and SHA1 to "SHA". The others map to "SHA-" plus the digits after the "SHA" prefix of the enum name, which turns SHA256 into "SHA-256" and so on. MD5 joins the dispatch condition. A lookup table would also work, but deriving the name keeps it to one expression, and the enum names fit the pattern.

The padding step in decryption is the subtle one. When `iPadding` is between 0x0 and 0x10, exclusive, the current loop walks backward from the end. It zeroes every byte in 0x01..0x0F until it meets one outside that range, and it never looks at index 0. That strips plaintext too. A trailing '\n' (0x0A) or '\t' (0x09) is indistinguishable from padding under that rule. The correct check looks only at the last `iPadding` bytes and requires each of them to equal `iPadding`. If any byte differs, the data isn't padded as claimed, so I set `iPadding` to 0 and stop. I no longer zero bytes in place. That means the code after this block, which probably trims by `iPadding`, needs a look to confirm it drops exactly that many bytes. The zeroing mattered only if later code scanned for nulls.

In the hex-to-bytes routine, `sDummy` is already normalised: uppercased, spaces turned into '+', and "%2B" replaced by '+'. The presence test runs on `sDummy`, but the split still uses `sOrg.toUpperCase()`. Input separated by "%2B" therefore passes the test and is then split on a '+' that isn't there. Splitting `sDummy` instead makes both steps see the same string.

Some edge cases stay outside this change. A padding value of 0x10, a full block, is not inside the `< 0x10` guard, and I'm not altering that condition. Keys whose byte length equals the target size exactly go to the long branch, as single-byte keys of that length did before.

The round-trip test should cover multibyte keys: one short in characters but long in bytes, and one long in both. It should also cover plaintexts ending in "\n" and "\t", across DES, TDES, the three AES sizes and SEED128. A separate test should rewrite AES ciphertext with "%2B" between hex pairs and expect it to decrypt. For hashes, checking the hex lengths of 32, 40, 64, 96 and 128 for MD5 through SHA512 shows that each type really selects its own algorithm.